The preferences helper names its accessors with a stray "2" suffix: getLong2, putString2, getInt2, contains2 and the like. Every caller, including the camera statistics code that records photo page exits and switch states, has to use these odd names. They read like a second version of some other method when they are just the plain accessors. Callers should be able to use the ordinary names (getLong, putString, getInt, contains and so on), with behaviour, keys and defaults exactly as before, so the code is easier to read and less confusing.

Today CameraStat reads "photo_page_exit_time" with getLong2, writes it back with putLong2, reads "photo_page_switch_state" with getString2 and "key_aiphoto_ratio" with getInt2, and saves the new state with putString2. All of these go through PrefsManager.PrefsType.SETTING. In PrefsManager the suffixed methods are only thin wrappers over SharedPreferences. getInt2 defaults to -1, getString2 to an empty string, getLong2 to 0, and the put methods call apply(). The suffix carries no meaning, and the file already has overloads that take a default value, so the suffixed getters other than getFloat2 are simply the default-less forms.

I am renaming the methods in PrefsManager to the plain names and updating every call site, not adding aliases beside the old names. Keeping both sets would leave the confusion in place. The default-less getters probably do not clash with the existing overloads, because they take different parameter lists. I still need to check each pair: getInt(String, PrefsType) against the defValue variant, and getFloat, which already takes a default. The defaults must not change. CameraStat relies on -1 for ratio and maps it to 0, and on a missing exit time reading as 0, which together with Math.abs makes the 24-hour check let the first report through. FaceSwapUI and AiVideoUI rely on the empty string for "key_last_used_pic".

Other callers must move as well: FaceSwapUI, AiVideoUI, BCameraBottomBar, and probably more across the project. I will search for every "2(" accessor so nothing is left uncompiled. A test should pin down that the renamed getters still return -1, "" and 0 for absent keys. It should also check that recordPhotoPageExit still fires when the state changes or when 24 hours have passed, and stays silent otherwise.